When the detected subject is too small to count (a bounding box under 10 px on a side), the image falls back to plain padding on white. That fallback still carries the object tone correction driven by a near-empty mask. Tone recovery should only apply when a real subject was found.

Right now `recoverObjectTone` runs on `argb` as soon as the mask exists, before `objectBounds` is computed. The small-box branch then writes `argb` back into `src` with `setPixels` and returns `padOnWhite(src, 400)`. The "no subject" result therefore probably carries a gain computed from a handful of stray mask pixels, which can shift its colours for no reason. It is also wasted work on a path that discards the cutout. I still need to check the line just before that `setPixels` call to confirm it does not already undo the correction.

The fix is ordering, not a new guard. I compute the box first, take the early return for boxes under 10 px on either side, and only then call `recoverObjectTone`. The mask and the histogram logic stay as they are. The margin code after that point still sees corrected pixels, so the normal cutout path keeps its current output.

A test should feed a mask whose bounds are under 10 px and check that the padded output's pixels match the input, untouched by tone correction. A second test should check that a normal-size subject still gets corrected.